The track-info flow in the audio activity opens and closes its dialogs with bare integer ids: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nobody reading the listener or runnable can tell which dialog is meant without cross-referencing the dialog-creation code, and the Javadoc repeats the opaque numbers. I want these call sites and their comments to say which dialog they mean, by name. Behaviour must stay exactly the same.

Right now TrackInfoLoadedListener.onTrackInfo and ShowTrackInfoRunnable.run both call activity.removeDialog(3) to drop the progress dialog and then activity.showDialog(2) to open the track-info dialog, after filling in trackInfoTitle, trackInfoScrollY, showingTrackInfo and the related fields. The Javadoc on the listener also describes the work as "closes dialog 3" and "shows dialog 2", and the Javadoc on the runnable as "Shows dialog 2". Nothing is broken. The problem is readability: a magic number in a removeDialog or showDialog call hides which dialog is meant, and a later edit could easily pass the wrong id.

I'll use named constants, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and reword the comments to say "progress dialog" and "track-info dialog". The ids go to the framework's managed-dialog methods, so their numeric values must stay exactly as they are. Renumbering would break the match with whatever onCreateDialog and onPrepareDialog switch on. Both classes reach the activity through an explicit activity field, so the constants need to be static members of Audio101571 that these inner classes can see. I still need to check whether such constants already exist in the class, and whether other showDialog or removeDialog calls and the onCreateDialog cases use the same literals. Those should switch to the constants too, so the ids are spelled one way throughout.

Behaviour is unchanged. The null-info path still opens the dialog with artist, album and year left blank, and the order of field assignments stays the same. A test only needs to confirm that each constant keeps its old value (3 and 2), and that finishing a lookup dismisses the progress dialog and shows the track-info dialog as before.